On the "my chambers of commerce" list screen, a load-more that fails still leaves the screen counting that page as loaded. The next load-more then asks for the page after it, so a whole page of entries is skipped and never appears. After a failed load-more, the next attempt should ask for the same page again, so nothing is lost because a request once went wrong.

MyCocListActivity keeps a pageIndex that goes up when a load-more starts. When the request fails, showError ends the refresh with updateRefreshState and shows the error page with a retry listener, but it leaves pageIndex alone. So the failed page is counted as fetched, and the next pull-up asks for the one after it. The fix belongs in showError: step pageIndex back by one, but only when it is above 1. The first page has nothing below it, and its failure should keep the starting value. Since every failure goes through showError, rolling back there seems simplest. I could instead raise pageIndex only after a success, but that means changing where the increment sits, which I would rather not touch. I still need to check that the first-page path never reaches showError with pageIndex already above 1, or the rollback could land on the wrong page.

The test in MyCocListActivityTest logs in through TestBackend and waits for the first page of three items. It then calls UserManager.clearLoginMember so the next request fails, pulls up with SearchTest's pullUp helper, and waits for the error page to show. pageIndex is private, so the test reads it by reflection and expects it to be back at 1. That pins down the rollback without going through the retry flow.